The feedback screen's pick-picture click listener imports several types under local aliases: PickResultCallback, FragmentAction, SimpleAction and PicSourceHost. None of these names exist anywhere else in the project, so anyone reading or grepping this file cannot connect it to the real LambdaDispatcher, DeferredFactory, ServiceSupplier and ImageAddListener types. The file should refer to these types by their actual names, and the doc comment and inline comments should be updated to match. Behaviour must stay exactly the same.

FeedbackSelectPicClickListener picks a path by mode. Mode 0 launches the image picker with a LambdaDispatcher. Any other mode builds a DeferredFactory and a ServiceSupplier, then checks the camera permission. Both paths run only when the holder's grandparent fragment casts to ImageAddListener, and both then cast it to FeedbackSelectPicFragment. All four of those types are currently imported under aliases. The aliases hide the real types at each use site and make searching for usages unreliable. The comments also talk about a "PicSourceHost", which a reader cannot find anywhere.

The fix is to drop the `as` aliases and use the real simple names. ImageAddListener sits in this same package, feedback, so its import can go entirely. The other three keep plain imports. I could choose clearer aliases instead, but any alias still splits the vocabulary away from the declaring types. If a better name is really needed, it should come from renaming the declarations, which is a bigger change. The doc comment and the inline comment in the mode 0 branch should say "an ImageAddListener" instead of "a PicSourceHost".

Before committing, I need to check that no other import in this file already brings in a simple name LambdaDispatcher, DeferredFactory, ServiceSupplier or ImageAddListener. A clash would make the plain imports ambiguous. I also want to search the project for any other file that uses these same aliases, since those probably deserve the same cleanup. The constructor arguments (fragment with 21, fragment with 10, and 23) and the permission flow do not change, so this is a pure rename. Existing tests need no new assertions. A compile of the module plus any current test that exercises both mode branches is enough.